The push notification tests don't exercise the app as it runs. They wire an event bridge, a push dispatcher, a notification opener and an overlay together by hand, some with nulls, and call the dispatcher directly. So nothing confirms that tapping a notification, when it reaches the real host activity, gets to the page exactly once. There is also no coverage for a push the page has not registered for. That push should go to the app server while the interjection overlay is shown, the overlay should clear when the server answers, and a later push should still go through.

Today the duplicate-tap test builds its own EventBridge and attaches a PageRecorder for "openPushNotification". It marks a DeepLinkConfig ready, assembles a PushPageOpener and a NotificationOpener inside a PushIntentDispatcher with an empty target map, then dispatches the tapped intent twice and expects one page event. That only shows the dispatcher de-duplicates when it is assembled this way. It says nothing about whether SGHostActivity routes a new intent to that path, or whether the page's own registration is what decides delivery.

I want these tests to drive the real host. A small helper starts LocalAppServer on port 0 from the stubs/appserver directory, points zzgn.k at it, and builds SGHostActivity with setup(). The other host-based tests in the project set up the same way. The recorder then attaches to the activity's eventBridge with no event name. The page registers the event itself by sending a register command for openPushNotification through the main web view's javascriptInterface at version "25.0". Delivery therefore depends on what the page asked for, as it does in the app. The two taps become host.newIntent(opened) calls, and the existing assertions on link, notificationId and text stay the same. The server needs stopping after each test. Not every test in the class starts it, so the @After method checks for null.

The new case covers a push the page has not registered. I expect the host to show its interjectionOverlay straight away and hand the push to the server as an openPushNotification command. How that handoff happens inside the activity still needs a look; my guess is the opener forwards the command when no page listener exists. The server replies on another thread, so the test can't just idle the looper once. I poll instead: sleep briefly, idle the main looper for a slice, and stop once the overlay is no longer visible, with a bounded number of rounds so a hang fails the test rather than stalling it. After that the overlay must be GONE.

The second push is what this case really checks. If the first push left a pending flag or a stuck overlay behind, the second would be dropped or would never clear. So the test sends push-1, waits, sends push-2, and waits again. It then collects the notificationId of every openPushNotification command the server received and asserts exactly push-1 then push-2, with the overlay gone at the end.

Building the tapped intents has a catch. The shadow NotificationManager keeps every notification posted so far, so the receive helper returns earlier ones too. The tapped helper therefore posts a "News" push with the given id under the "telbero" key and picks the notification whose saved content intent carries that id. That keeps push-2 from reusing push-1's intent.

Imports follow: View, File, ArrayList, Arrays, Map, TimeUnit, After, ActivityController and ShadowLooper come in. The hand-wiring classes, EventBridge and HashMap go. PageRecorder.attach taking only a bridge also has to fit the other tests that now use it that way.